The remote config fetch worker does not plug into WorkManager properly. Its work method and its result objects use unclear names (g(), n_2, m_2, l_2, k_2) that don't match the Worker API, so the class neither reads clearly nor overrides the real entry point. I want it to use the standard WorkManager work method and results, keeping the same success, retry and failure behaviour.

Right now the worker overrides a method called g() that returns n_2. It blocks for up to 60 seconds awaiting fetchAndActivate. On success it returns new m_2(f_2.c). An ExecutionException whose cause is a FirebaseRemoteConfigClientException wrapping an IOException returns l_2. Any other ExecutionException returns k_2. InterruptedException and TimeoutException also return l_2. From that mapping, l_2 is almost certainly retry, k_2 failure, m_2 success carrying f_2.c, which is probably empty Data. I'll override doWork() and return Result.success(Data.EMPTY), Result.retry() and Result.failure(). I'll import androidx.work.Data and drop the s1 imports. I'm keeping the explicit empty Data rather than the no-argument success(), so the intent stays visible.

The catch structure and the IOException check stay as they are. The comment that mentions k_2 needs rewording. This is part of a wider renaming, where other files move from n_2/m_2 to AlertDialog and its Builder, so I should check that nothing still refers to the s1 classes. A test should pin down that a success gives a success result, an IOException-backed client exception gives retry, other execution failures give failure, and interruption or timeout give retry.